The album list file is loaded in three places: when saving a new album, when removing an album, and when showing the user's albums. Each copies the same open/parse/close steps by hand. I want that loading done in one place, so the three callers stay consistent and easier to maintain.

Right now SaveAlbumsNew opens a FileInputStream on the album list, passes it to AlbumListParser.parse, and closes it before appending the new album and calling writeFile. RemoveAlbum.removeNode and MyAlbumScreen repeat the same three lines, and each imports FileInputStream and InputStream (and the screen also imports AlbumListParser) only for that. Since SaveAlbumsNew already exposes a public static writeFile, the natural home is a matching public static readFile(File) that throws IOException, returns the parsed ArrayList<Album>, and leaves the exists() checks and catch blocks to the callers as they are now.

The two callers then drop their stream code and the unused imports. In MyAlbumScreen, AlbumListParser is swapped for SaveAlbumsNew. This is a pure refactor. The stream is still not closed if parse throws, which matches today's behaviour. A test should show that readFile on a written file returns the same albums writeFile saved, and that removeNode still drops the entry with a matching sourceUrl.